Keyword writes in KeywordDbUtils synchronize on a string literal, not on the lock the static synchronized delete methods hold. So an insert or update can run alongside a delete, and the keyword existence checks and writes can race. All keyword mutations should be mutually exclusive.

Right now the insert path and updateKeyword each wrap their content resolver call in synchronized("KeywordUtils"). The existing comment says outright that this shares a lock with updateKeyword but not with the static synchronized delete methods. Those methods lock on the class object. So deletes are not excluded from inserts or updates. A literal lock is also fragile because interned strings are shared across the whole JVM, and unrelated code using the same text would contend on it. I'm switching both blocks to synchronized(KeywordDbUtils.class), which is the same monitor the static synchronized methods already take, so all three kinds of mutation serialize on one lock.

I could instead make the insert and update methods themselves static synchronized. But the reportKeywordExists check sits outside the block today, and widening the lock scope is a separate decision, so I keep the block form and just change the monitor. The comment needs rewriting to match. The check-then-write gap before the block remains. A test should run a concurrent insert and delete and confirm they no longer interleave inside the guarded section.